When the metrics endpoint answers with a non-success HTTP status, the admin dashboard shows no error. It quietly keeps its old state, and only thrown exceptions show up as an error. Admins need to see that the metrics failed to load, with the status code, so they know what went wrong.

Today AdminDashboardViewModel handles only the happy path and thrown exceptions of getMetrics. On isSuccessful it stores response.body() and clears isLoading, and the catch block covers thrown exceptions. A 500 falls through both branches, so no error is set. Depending on how isLoading was set earlier, it probably isn't cleared either. The fix is an else branch that clears isLoading and sets error to "Failed to load metrics: " plus response.code(). The success branch should also reset error to null, so that a later good refresh doesn't leave a stale message behind.

The admin test currently builds a DashboardApi that always throws. I'll make getMetrics delegate to a swappable lambda that starts with httpError(500). The test then checks that the error reads exactly "Failed to load metrics: 500" after workers load. Next it swaps in an IOException and calls refreshDashboard, which pins that the exception path still shows "metrics down". That also shows the error field follows the latest failure and not the first one.